The click and slider listeners on the control screens do their null checks and label formatting through small in-project helpers (a null-check class and a string-formatter class, plus one with an unclear name in the horizontal settings listener). Those helpers duplicate what the Kotlin runtime already offers and keep the listeners tied to code we would like to drop. I want these listeners to use the standard Kotlin runtime checks and plain Android text setting. Behaviour must stay the same: the same field names reported when a view is unbound, and the same reset text on the power percentage label.

Today the touch screen listener's onClick has two branches chosen by kind. Kind 0 saves the cruise control state and resets the sliders: power to 0, direction to 50. It then rebuilds the power percentage label and refreshes the canvas. The default branch builds a seven-step tutorial. Every access to a lateinit-style view field is guarded. If the field is null, the code calls NullChecks.throwUninitialized with the field name and then throw null. Each branch opens with NullChecks.checkParameter("this$0", activity). The label goes through StringFormatter.setFormattedText, which gets an Object array holding 0, a count of 1, the format string from getString, and the TextView.

These helpers only wrap things the Kotlin runtime already has. Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException do the same jobs. Relying on them lets the project stop maintaining its own copies. The same pattern appears in the gyro ControlClickListener, in GyroControlTask, and in SliderChangeListener2. In SliderChangeListener2 the check goes through m1.j_2.t0, a call whose name is unclear. All of these have to move together. Otherwise the old helpers cannot be removed, and there is probably more such code in further listeners that I still need to find by searching for the old imports.

The swap is mechanical, but the argument order flips. NullChecks.checkParameter and checkExpression take the name first and the value second. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. I have to reverse every call carefully. A wrong order would still compile in the expression check, since both of its arguments are Strings, and would then never fail, even on null input. The uninitialized-property calls take a single name, so I keep the exact field names the code passes now, such as "pathSliderPuissance", "cruiseControl" and "mLayoutTactile". I keep the trailing throw null after each one, so the control flow and the nested else-chains in the tutorial branch stay exactly as they are.

For the label, I could keep a formatter helper, but the call here is trivial: one integer argument of 0. Calling setText(String.format(format, 0)) on mTextPourcentagePuissance says plainly what happens and drops the dependency. The null check on mTextPourcentagePuissance already runs before the getString call, so the receiver is known to be non-null by that point. One thing to check is how StringFormatter handled locale. String.format without a Locale uses the default locale. That probably matches for a plain integer, but I want to confirm the resource format uses a specifier that accepts an Integer.

The edge cases are the null paths. When cruiseControl is null, kind 0 must still throw before anything is saved or reset. In the tutorial branch, a null mLayoutTactile or fragment container must still throw before sequence.show(), so no partial tutorial is ever shown. The exception type may now be the Kotlin UninitializedPropertyAccessException and NullPointerException rather than whatever the old helper raised, and I should look for any caller that catches a specific type.

A test should click kind 0 on an activity whose views are all bound. It should then assert that the power slider is at 0, the direction slider is at 50, and the label text equals the resource format applied to 0. Separate tests should leave cruiseControl, and then mLayoutTactile, unbound and assert that the thrown exception's message names that field. A last check should pass a bound activity to confirm that the reversed parameter check does not throw.